On the POS selling screen, changing a line's quantity from the open cart (for example, tapping increase) should leave the cart panel open. The cashier is in the middle of adjusting the cart, so the panel should not close on them. This needs a regression test.

In PosScreenTest the cart flow opens the panel by clicking pos_sticky_cart_card. It then taps button_increase_cart_item inside pos_cart_recycler_view and waits until cartFlow holds a single line at quantity 3.0. After that it goes straight back to the product grid to check the "Not enough stock for Samosa" toast. Nothing checks the state of pos_cart_panel after the quantity change, so a cart update that closes the panel would go unnoticed. The real fix belongs in the POS fragment. Probably the category panel's rebuild, which runs again when cart or product data emits, resets the panel's visibility. Where that reset happens still needs a look.

In the test I assert that pos_cart_panel is View.VISIBLE, but only after the await on quantity 3.0. Checking earlier could pass before the cart emission has caused any rebuild. I keep the assertion on the real view's visibility, not on any view model flag, because visibility is what the cashier sees. The Samosa tap that follows still runs with the panel open, so the test also covers the grid staying usable. I also update the class comment to mention that the cart stays open.